On Android 11 and newer, the storage permission request never gives the app broad file access, so email attachment and file features that need it stay blocked. On those versions the user should be taken to the system screen where they can grant this app access to all files.

Right now requestStorage30 calls activity.requestPermissions with storage_permission30 and STORAGE_CODE whenever the SDK is R or higher. That array probably holds the manage-all-files permission. On R and up, the system does not show a runtime dialog for that permission, so the request does nothing useful. The only way to get it is the special-access settings page. So I'll build an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a package Uri made from activity.getPackageName(), and launch it with startActivityForResult under the same STORAGE_CODE. That adds the Intent, Uri and Settings imports. Below R, the method still does nothing.

The result now comes back through onActivityResult, not onRequestPermissionsResult. Callers that react to STORAGE_CODE in the permission callback still need a look, and should re-check access after returning, probably with Environment.isExternalStorageManager. Some devices may have no activity for this intent, so that fallback is worth checking too. A test should pin down that on R and up the launched intent has this action and the app's package Uri.